Deleting attachments from a test description case can fail. The file ids come in as strings, but the file id column is an integer, so the ids bound into the `in (:fileId)` query may not match. Removing attachments should work by their numeric ids, the same way other modules handle file ids.

In the delete-files branch, the code splits the `deleteFiles` value on "@@@". When both halves are non-blank, it splits the first half on "###" into a String array of ids and the second half into file paths. The id array is bound to `rdc.id.file.id in (:fileId)` and probably also to `f.id in (:fId)` on File. The File id is an Integer, so binding String values can cause a type mismatch or no rows matched, depending on how Hibernate handles it. The paths stay strings.

I convert the ids with `CommonTools.stringToObjectArr(temp[0], "###", Integer.class)`, the same helper the other services now use for comma-separated ids. This keeps the conversion in one place and avoids a hand-written loop. It needs a new import. A non-numeric id segment would probably throw, which is fine because these ids come from the system. I still need to check that both queries accept an Object[]. A test should attach two files to a test description case, delete them through the "@@@"/"###" format, and assert that no relation rows or File rows remain for those ids.